The recording end-to-end test currently picks "Walk" from the full list of activity types and records a GPS workout that is paused and resumed. We want the same scenario to exercise a bike ride instead. Picking "Bike Ride", it should confirm that the choice shows first among the recent activities and in the record screen header. This keeps the recording flow covered for a different activity type than walking.

Right now recordAWalkWithGpsPausedAndResumed boots a signed-up app and opens the header. It goes through "All" to ActivityTypesFragment, waits for "Walk" and clicks it. Then it checks two things: the first child of recent_activities_layout reads "Walk", and after going back, header_title on RecordFragment reads "Walk". After that it starts recording and runs RecordService. The selection steps all key on the literal text "Walk", so switching the activity means changing every one of those literals together. If one is missed, the test waits on a condition that can never become true.

I'll rename the method to recordABikeRideWithGpsPausedAndResumed and replace each "Walk" with "Bike Ride". That covers the shows/clickText waits, the recent-activities check, the header check and the descriptive labels passed to waitUntil. I'm keeping the same lookup-by-text approach rather than adding a helper, since the test reads as a user script. One thing still needs a look: the list must render exactly "Bike Ride", with matching case and spacing, or clickText and contentEquals won't match. The steps after Recording.start probably need no change, but any later assertions tied to walking-specific results would need checking. The test should pin down that Bike Ride becomes the selected activity and that the paused-and-resumed recording still completes.